When a list is scrolled to the bottom twice before the next page arrives, the events, bandwidth and bills screens ask the server for the same page twice. Duplicate rows then get appended. Each page should be requested only once, so the list stays correct and in order.

Right now `loadEvents` in `EventsViewModel` only checks `canLoadMore`, then sets `startIndex = receivedCount` and launches the request. `receivedCount` only grows once a response comes back, so a second scroll that lands while the first request is still pending reads the same start index. It sends an identical request, and both answers get appended. `BandwidthViewModel.loadEvents` and `BillsViewModel.loadBills` follow the same pattern. I'll add an in-flight flag to each: it's set when a request starts, cleared once the repository call returns, and checked alongside `canLoadMore`. I'm deliberately not bumping `receivedCount` early. Error and failed responses are meant to leave it unchanged so the same start index gets retried, and clearing the flag on any response keeps that retry path working.

The test holds `server.state` so no answer can arrive, then scrolls to the bottom twice. After that it waits for at least 20 items and idles the looper 50 more times, sleeping 10 ms before each, so any late duplicate has a chance to show up. Finally it asserts that the adapter's ids exactly equal the first 20 server ids, in order.